In the "Adicionar Atributo" dialog, combining two attributes only checks whether the second one is a text type, so a varchar or bpchar first attribute gets through. A Valor that is not a whole number throws an exception instead of showing an error. Text attributes and bad values should both be refused with the usual error dialog.

In the branch that combines two attributes, the code fetches t2 for cmb_3's attribute through Matekdd.CC.getTipo and refuses the pair only when t2 is varchar or bpchar. The type of the first attribute, t1, is never checked there, so a character column can end up in arithmetic. I add the same varchar/bpchar test on t1 to that condition. In the other branch, where an attribute is combined with a typed Valor, the check already covers varchar for t1 but not bpchar, so I add bpchar there too. That branch also builds the number with new Integer(txt_2.getText()). Text such as "abc", an empty field or "1.5" throws NumberFormatException, and nothing catches it, so the user gets no dialog.

I could add a second message just for a non-numeric Valor. It is simpler to start i at 0 and swallow the parse failure, so the existing i <= 0 check sends it to the same "Error en los tipos de atributos!!" dialog. I note this in a comment.

A test should cover a char first attribute in both branches, and an empty or decimal Valor, each ending in the error dialog.